The trend comparison chart model is out of step with the reworked shared chart component in the UI foundation module. It still builds and publishes the old line-data shape and uses the old field names for long-press, highlight and y-range. It also hands raw entry data to the highlight slots. The chart feature therefore cannot drive the new chart view. The model needs to feed that view its current contract: the selected period and x-axis settings with the data, an explicit loaded state, visible y bounds inside the layout data, and quotation data for each highlighted commodity.

Today the period model combines the major commodity series and the two comparison series once the chart is active and a period is selected. It turns each into line entries and publishes a `TrendComparisonChartLineData` holding the three entry lists and an x-label list. Other collectors then do two jobs. One derives yMin/yMax into the chart UI state. One maps `highlightIndex` into per-commodity `TrendComparisonChartEntryData` for the three highlight slots. The long-press and highlight callbacks write `isLongPress` and `highlightIndex`. The shared chart component now exposes a different UI state, so all of these field names and types are stale, and the screen-level callers are already being renamed to the new view's parameters.

The new chart data type needs more than entries. It carries the selected period itself, an x-axis label setting derived from that period, the label list under `xAxisLabelList`, and the largest entry x. Inside `flatMapLatest` I keep the whole `preData.period` rather than only its inner `period`. I still return an empty flow of the new type when nothing is selected. With the full object I can pass it to the new data and to `TrendComparisonChartXAxisSetting.getXLabelSetting`. I compute `entryMaxX` from the major entry list with `maxOfOrNull`, falling back to 0f when the list is empty. The major series already defines the end date and the x labels, so it is the natural reference.

When the data arrives I set `workingState` to `WorkingState.Loaded` together with `chartData`, so the view knows real data has landed. I could have added a separate loading collector, but nothing else here signals loading. The empty-flow branch never emits. So the loaded state only appears alongside actual data, which is what I want. The y-range collector now writes `visibleYMin`/`visibleYMax` into `layoutData` through a nested copy instead of top-level fields. The collectors that read the series switch from `lineData` to `chartData`.

For highlights the chart-level data class now holds `quotationData`, a `TrendComparisonChartCommodityQuotationData`, and no longer a nullable entry. I change the finder lambda to always return a quotation object. It maps the entry data's price, priceChanged and priceQuoteChanged into closePrice, priceChanged and priceQuoteChanged. When there is no entry, or the highlight x matches none, it returns an object with all fields null rather than null itself. This matters because the screen forwards these quotation objects straight into the commodities component's highlight params. The lookup still uses the last entry when `highlightXIndex` is null and an exact x match otherwise.

The remaining changes are mechanical renames. `isLongPress` becomes `isLongPressing` and `highlightIndex` becomes `highlightXIndex`, in the long-press, highlight and period-refresh handlers. The comment in the refresh handler follows the rename. The use case's response field is now `chartDataList`. I call the use case through an explicit `.invoke(...)`; behaviour is unchanged. The import for the old line-data type goes, and imports for the realtime data, working state, x-axis setting and quotation data come in. The UI state default period list and the component's view parameters change alongside this. The view model's closeable casting probably needs a check that it still compiles.

Tests should pin down several things. Selecting a period yields chart data whose `period` and x-axis setting match that period. `entryMaxX` equals the largest major x, or 0f for an empty series. `workingState` becomes Loaded only once data is emitted. Visible y bounds land in `layoutData`. With no highlight each slot shows the latest entry's prices. A highlight x missing from a comparison series gives all-null quotation data for that slot, not a missing slot. A period refresh clears `highlightXIndex` and `isLongPressing`.